The helper classes that ActivityAddSyllabus and its sibling screens hand to click handlers, permission checks and upload threads have names like ...OnCreateClosure2, ...CheckMultiplePermissionsXClosure and ...UploadImageAPIRunnableClosure. These say where each class is used, not what it does. Renaming them to describe their role would make the upload and permission flow easier to follow and maintain.

In ActivityAddSyllabus, the add_pic button uses ActivityAddSyllabusOnCreateClosure2(dialog, null). That class just shows the lazily built dialog, and its second argument is never read. The Dexter permission check uses ActivityAddSyllabusCheckMultiplePermissionsXClosure. uploadImageAPI starts a thread on ActivityAddSyllabusUploadImageAPIRunnableClosure, which uploads each entry in imgList and then reports success or failure on the UI thread. I want to name these by role: AddPicClickListener, ImagePermissionListener and UploadImageAPIRunnable. I am keeping the constructor shapes as they are, including the unused null argument, so this stays a pure rename with no change in behaviour.

Other code refers to these types. ImagePickListener holds the permission listener, and UploadSuccessRunnable and UploadFailureRunnable take the uploader, so all three need the new names. The timetable, teacher-timetable and app-setting screens use the same naming pattern and should be renamed the same way for consistency. Nothing in behaviour changes, so the main check is that the project compiles. It is also worth confirming that no leftover reference to an old name remains anywhere, including reflection or proguard rules.